ActionCallback is declared as a function returning Any, but every mode only performs a side effect and hands back Unit. The signature misleads callers and forces a comment to explain it. The callback's declared type should honestly say it returns nothing.

Right now ActionCallback extends Lambda<Any> and implements (Any?) -> Any. Its invoke switches on mode, calls dispatchDone, dispatchClick or the other dispatch helpers (mode 9 is handled inline), and then explicitly returns Unit. A comment admits the Any return type exists only to satisfy the function interface. Nothing ever produces a meaningful value, so the wide type just hides intent. Any caller that consumes the result is handed an Any it can't use. I'd rather narrow the type to Unit than keep the comment: Lambda<Unit> and (Any?) -> Unit say what happens. With a Unit return, invoke can drop its explicit return. ResultCallback, the Java counterpart, gets the same narrowing, to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit.

Behaviour per mode shouldn't change. Unlisted modes still fall to dispatchDone and still require a Boolean argument. I still need to check every place these callbacks are stored or passed. Anything typed as a function returning Any should still accept a Unit-returning one, but explicit casts or Java call sites expecting Object probably need a look. A test should confirm invoke returns Unit for each mode and that the dispatch routing is unchanged.